The EventBus payload that screens post before popping, so other screens refresh, is named RequestParams. That name sounds like HTTP request parameters, not a broadcast signal, which misleads readers. The type should be renamed to reflect that it is a named event, and every poster and subscriber updated to match.

Right now VisitDetailSubscriber posts new RequestParams("customer_list") just before managerVisitDetailFragment.pop(). Many other subscribers do the same thing before pop: EndVisitSubscriber, VisitSubscriber, ReElectronicSignatureSubscriber and others. Some key the event by a fragment's class name. Some pass a class name plus a tag and a Gson payload. Some pass an int, 0. The type is an event, yet its name suggests request arguments. I want to rename it to NamedEvent in app.event and keep each constructor overload as it is, so every call site only swaps the import and the class name.

Renaming is better than adding a second type next to the old one. Two types would split subscribers between them, and EventBus dispatches by type, so any @Subscribe method still taking RequestParams would silently stop receiving events. That means every subscriber method signature has to be converted in the same change, and those still need a look. A test should post NamedEvent("customer_list") and check that the customer-list subscriber still receives it and refreshes.